The event container screen no longer compiles against the current helper and navigation APIs. The shared event-view helpers it uses (tab setup, stream update and error display, populating the racecourse view, enabling tabs, building race-time tiles) no longer take the fragment as an explicit first argument. The navigation action IDs in the graph were shortened, so the generated direction methods changed names. The screen should build again and behave as before: same tabs, stream handling, racecourse view and navigation to the sport or competition screen and to other events.

This fragment drives an exchange event page. When the event is not racing, it starts event polling and sets up the tabs. Stream data and stream errors are passed to shared helpers together with `currentEvent`. Racecourse polling filters events by `selectedEventId` and either enables the tabs and binds the header, or disables them and merges race time tiles into `timeTilesAdapter`. Every helper call currently passes `this` as the first argument. The helpers' signatures now use the fragment as the receiver, probably as extension or member functions, so the explicit argument has to go from `setUpEventTabs`, `handleStreamUpdate`, `showStreamError`, `populateEventView`, `setTabsEnabled` and `buildRaceTimeItems`.

Navigation is affected the same way. The action IDs were renamed to shorter forms, so the Safe Args methods on `ExchangeEventContainerFragmentDirections` become `actionToExchangeSportOrCompetitionContainerFragment` and `actionToSelf`. The arguments stay as they are: the item when `eventId` is empty, and `item.eventId` otherwise. The sport/competition content fragment needs the matching rename for its route into this screen. Related renames in other classes, such as `disableSoftInput`, the runner's `withdrawn` and the event's `eventParticipants`, go with them. I could keep the old names as thin overloads, but that would leave two ways to call each helper. Updating the callers is cleaner.

Both branches of the racecourse filter call `setTabsEnabled`. The disabling branch (`false`) needs the same update as the enabling one, or the build will still fail, so I will check every call site, not just the first one I find. For tests, I want to confirm three things. Navigation with an empty `eventId` goes to the sport/competition screen. A non-empty ID re-opens this screen with that event. The tabs are enabled when the selected event is found in the filtered list and disabled when it is missing, with the time tiles still merged.